The organization chooser no longer builds against the current PHExpandableListView, which now exposes its pull-to-refresh view under a different accessor name. The sibling contact and impression screens also need the same update. Separately, the fragment's user filtering and list setup should be reachable from other classes in the same package, such as loader tasks and tests, rather than private.

In ChooseOrganizationFragment, findView still asks phListView for getRefreshListView(), but the list view class now offers getPullToRefreshView(). So the fragment fails to compile until I switch to that name. ContactBaseFragment and HaveImpressionFriendListActivity make the same call and need the same rename. The result is still assigned to refreshListView, and getRefreshableView() is called on it as before. I'm renaming the call rather than adding an alias on PHExpandableListView, because the other callers are moving to the new name too, and a second accessor would just linger.

fillUsers and setupList are private today. Helpers such as OrganizationLoadTask probably need to call them directly. The comment in setupList already says Recommend and Relay reach it through that task. So I'm widening both to package-private, not public, which keeps them out of the fragment's outside surface. Their behavior stays as it is: fillUsers still filters nothing and reports nothing when the callback is null. A test should check that findView wires listView from the pull-to-refresh view. It should also check that fillUsers with a null callback leaves the side bar and empty view untouched.